In the custom food create/edit screen, the local variables that hold parsed server responses have terse names. `dr` is the food detail response and `frsp` is the category list response. A reader of the long block that fills in the nutrient fields has to keep recalling what `dr` is. The same kind of cryptic local naming appears in several other activities. The wanted outcome is descriptive local names that say what each response holds, so the screens are easier to read and maintain. Behaviour must stay exactly the same.

The screen loads an existing custom food and fills the form from it. In the detail callback, on a successful code and `rsp.success`, the response is cast to `CustomFoodDetailRsp` and stored in `dr`. When `dr.food` is non-null, the title is set. Then each nutrient attribute, from carbohydrates through valine, is written into its input only if it is greater than zero. Last, `categoryId` and `kind` are taken from the food and `loadCategories()` is called. In the categories callback, the cast result of `GetFoodCategories` goes into `frsp`, and its `categories` list is assigned to the field.

Nothing is broken here. The problem is only readability. `dr` appears dozens of times in one dense block, and the name says nothing about what it is. `frsp` is the same. The same kind of naming shows up elsewhere: `dz` for a date string, `bg1` for a colour-alternation flag, `tV`/`vV` for text views, and `create`/`response1` pairs in the pro-upgrade screen. So I am treating this as one pass that renames unclear locals across these activities.

In this file I will rename `dr` to `detailRsp` and `frsp` to `categoriesRsp`. Those names follow the response class names and the `Rsp` suffix the project already uses, so they fit what is there. I considered a `food` local to shorten every `dr.food.attr_x` to `food.attr_x`. That would read better, but it adds a new variable and reshapes the block, which goes beyond a rename. I would rather keep this change a mechanical rename that is easy to verify. I also leave the `> 0` guards, the null checks and the comments alone. The comments already document quirks that stay in place: an empty food leaves the form blank and skips `loadCategories`, and an empty category list leaves `categoryId` unchanged.

Edge cases come down to scoping. Both names are locals inside anonymous callback methods. I need to confirm that neither `detailRsp` nor `categoriesRsp` shadows a field or another local in the enclosing method. If one did, the compiler would either complain or, in the field case, quietly change which variable a later reference points to. Because the cast and `getData` calls stay identical, runtime behaviour cannot change as long as every reference is renamed. A missed reference would fail to compile rather than misbehave.

The other activities get the same treatment. In the cookbook screen, `amountPerFood2` becomes `foodVolume`, and I drop a duplicated `category_id` assignment that wrote the same value twice. In the pro-upgrade screen, the `create` plus `response1` pairs become single casts into `orderRsp` and `rulesRsp`. The date picker uses `dateText`, and the feed schedule screen uses `firstColors` and named text views. Each of these is also a local rename within its own method, so each needs the same shadowing check.

There is no new behaviour to test, so the useful check is that nothing changed. The project should compile cleanly. Opening an existing custom food should still fill exactly the non-zero nutrient fields and select the saved category for the food's pet kind. A food with a null `food` should still leave the form empty. A category response with an empty list should still leave the spinner unfilled.